The list adapters and offer fragments use misleading or misspelled local names. In the places adapter, the row's data is held in a variable called jsonObject even though it is a HashMap of strings, and the badge colour is called color2 although there is no first colour. Elsewhere the same row map goes by jsonObject, user, mDatax or hasItem. The offer fragments track their first load with a flag named after lectures, and the search fragment has typos such as mCurrentPositon and mAndress. I want consistent, accurate names so the code reads correctly. Behaviour must stay exactly the same.

In getView of AdapterLocais, the row for the current position comes from data.get(position) and goes into a local named jsonObject. That local feeds everything the row shows. It supplies the latitude and longitude strings passed to Double.parseDouble, the title used for the one-letter badge, the total-likes string checked against "0" and "1", the image path appended to the host prefix for Picasso, and the title, address, category and likes labels. The name says JSON object, but the value is a HashMap<String, String>, so it misleads anyone reading the distance or badge logic. The colour from ColorGenerator.MATERIAL is called color2, which suggests a color1 that does not exist.

The fix is to rename the map to item and color2 to color. No logic changes. I choose item over names that already appear in the project, like user, mDatax or hasItem, because this is one row of the adapter's data, and item says that without suggesting a type or a domain. For the same reason, the row map in AdapterCidades and AdapterOfertas becomes item. The click handlers in FragmentOfertasCat1, Cat2 and Cat3 pull a row out of mItems, and there it becomes map in all three. The _areLecturesLoaded flag in those fragments becomes _areOfertasLoaded, since it guards the first load of offers. In FragmentSearch, mCurrentPositon becomes mCurrentPosition and mAndress becomes mAddress. Every use of those fields, including the comment in the item-click handler, has to follow.

I also considered deleting the redundant new HashMap that is immediately overwritten by data.get(position). That is a separate cleanup with its own review, so I keep the rename purely mechanical. Every reference still reads the same keys from userFunction, and the order of statements stays as it is.

The main risk is collision. I need to confirm that no field or other local called item, color or map is already in scope in these methods, because shadowing could quietly change which value is read. For the FragmentSearch fields and the renamed flags, I also need a project-wide search for the old spellings, to be sure nothing else, such as a subclass or a later part of the file, still references mCurrentPositon, mAndress or _areLecturesLoaded.

Verification is mainly a clean compile. Beyond that, the list rows should look the same as before. That covers distance, badge letter and colour, likes text, image, title, address and category. The offer fragments should still load their first page only once, the first time they become visible, and tapping a row should still pass the same oferta_id to the callback.